Every API callback in the app decides whether a response was actually delivered by comparing msg.arg1 against a bare literal 1. This happens in RegisterActivity, LoginActivity, the deposit and KYC screens, and many other places. Nothing ties that 1 to the place where the Api layer sets it. If the delivery code is ever renumbered, every handler quietly misreads the result. A reader also has to guess that arg1's 1 means something different from the 1 in response.result. The delivered-response check should refer to one named value owned by the Api layer, and behaviour should stay as it is today.

Today each handler in RegisterActivity tests msg.arg1 == 1 before casting msg.obj to MelnofenResponse. These are ApiHandleSendSms, ApiHandlePhoneVerification, ApiHandlerCallUser, ApiHandleCheckCode, ApiHandleRegister, ApiHandleLogin, ApiHandleGetUserInfo and ApiHandlerFreeBet. Many of them then test response.result == 1 as well. The two ones look alike but mean different things. arg1 is the transport-level "a response arrived" flag that the Api layer sets. result is the server's own success code inside the body. Some comments elsewhere even say "an arg1 of 1 marks a delivered response", which shows the meaning lives only in prose.

The cause is that the Api layer exposes no name for the delivered state, so every caller copied the literal. I want a single constant on Api, called API_OK, that carries the value the Api layer puts in arg1 on delivery. Every handler then compares against Api.API_OK. I still need to check in Api that this constant equals whatever the delivery path actually assigns. The value has to stay 1 so that no handler's behaviour shifts. Ideally the Api layer's own assignment uses the constant too, so the producer and the consumers share one definition.

I am deliberately leaving response.result == 1 alone. That is a different contract with the server, and folding it into the same constant would couple two unrelated codes. It would also mislead readers into treating them as one thing. A separate named constant for the server result could come later, but that is a different change. I also considered a helper like an isDelivered(msg) method. Replacing the literal with a named constant keeps each condition readable exactly as it is, and it avoids touching the surrounding casts.

The else branches deserve a careful read, because they must keep their meaning. In ApiHandleSendSms, a non-delivered or failed response re-enables sendCodeText. Only when arg1 signals delivery does it show the server's info via showTip. That inner check becomes Api.API_OK too, so a delivered-but-failed response still shows the tip. An undelivered one still only re-enables the button. ApiHandlerFreeBet starts from a default url computed from actionFrom and only overrides it on a delivered, successful response with an activity URL. That fallback must stay intact.

This is a sweep across many files. MainGiftsFragment, GHCompliancePolicyRequirementsDialogActivity, GlobalDialogActivity, FindAccountForMobileActivity, AddMobileActivity, TopPredictionsFragment, SimpleDepositActivity, TicketActivity, KeAirtelDepositFragment, YourBankIsNotOnTheListDialog, DownloadPdfDialog and LoginActivity all get the same replacement, plus probably others. I should search the whole project for arg1 == 1 and message.arg1 == 1 so no handler keeps the bare literal. Some handlers name the parameter message instead of msg, so the search must cover both. I also need to make sure each file already imports Api or can reach it, since Api is their call site anyway.

A test should pin Api.API_OK to the exact value the Api layer writes into arg1 on a delivered response. It should then feed a handler, RegisterActivity.ApiHandleSendSms for instance, two messages. One has arg1 set to API_OK and result 1, and should start the timer path. The other has a different arg1, and should only re-enable the send button without casting obj. A delivered message with result other than 1 should still show the info tip.